The success handler that fills the audio file list reads poorly. It copies the activity into a one-letter local and names the adapter with a terse abbreviation. I want it readable with the same behaviour: a vertical list of files when there are any, and the audio section hidden otherwise.

In onSuccess the value is cast to a List. When its size is greater than 0, the code copies this.activity into a local named a. It then gives a.audioList a LinearLayoutManager with orientation 1 and reverse layout false, builds a FileListAdapter named lla from the activity, the files and true, and sets it on the list. When the list is empty, the else branch hides audioLayout.

The one-letter alias and the cryptic adapter name are the only problems. I drop the alias and refer to this.activity directly, which already happens in the else branch, so both branches read the same way. I rename lla to adapter. Keeping the alias under a longer name would also work, but it adds an indirection for a field that is used only four times.

The constructor arguments, the orientation comment and the empty-list branch all stay as they are, so nothing else needs to change. A test, if one exists, should check that a non-empty result gets a vertical layout manager and an adapter, and that an empty result sets audioLayout to GONE.